The database migrations that rebuild the category push subscription and favourite category tables need to handle a missing id list for those tables. Today this handling probably keeps the module from building. It should build, and when there are no ids the migration should still drop and recreate each table and save nothing.

Two migrations in SportsDatabase each drop and recreate a table, one from the creation query of CategoryPushSubscription's model adapter and one for FavouriteCategory. Each then loops over previously read ids and saves a new model per id through the migration's own database wrapper. The loops call ids.orEmpty() to cover a null array. Since each id goes straight into a model constructor, ids is probably a nullable LongArray. orEmpty() is likely only available for object arrays in the Kotlin standard library the project uses, not for primitive arrays like LongArray, so the call probably does not resolve.

I'll use an elvis fallback to an empty LongArray in both loops. It needs no extension function and behaves the same: a null array means no saves, and a non-null array is iterated as before. I'm not changing the element type, because boxing to Array<Long> only to use orEmpty() would be wasteful. A test should run each migration with and without existing rows and check that the tables are recreated, with exactly the saved ids or empty.